The drag-and-drop package has accumulated small bits of clutter that make lint and IDE warnings noisy. Examples are a temporary `ID` and a `Resources r` in `getView` that exist only to feed one call, and the imports that come with them. The wanted result is tidier code that behaves exactly as before, so that real warnings stand out.

In `ImageCellAdapterTarget.getView`, I declare `int ID` and fetch `Resources r` at the top of the method. Both are used once, much further down: the code looks up "missinghead" plus position+1 and passes the result to `setImageResource`. The local adds nothing, and it is the only reason `android.content.res.Resources` is imported. I inline `mContext.getResources().getIdentifier(...)` straight into `setImageResource` and drop the import. The other obvious option is to cache the Resources object in a field. That isn't worth it, because `getResources()` is cheap and the method still calls it only once per view.

The same pattern appears in `ImageCellAdapter.getView` and in the loop in `MatchedTheMissingActivity`, so I handle those the same way. While there, I clear other leftovers: a duplicate `new Mutens()`, a redundant `Drawable` cast in `ImageCell`, an unused `event.getAction()` call in `Screen10`, and a stray double semicolon in `MapActivity`. None of this should change behaviour. I'll still run the puzzle screen to confirm the missinghead images appear in the right cells and that touch, click and long-click still reach the context.